The ticket purchase screens talk to each other through bare result numbers. The confirm screen, the card authorization screen and the payment provider screen all return 90 to mean "leave the purchase flow", and the confirm screen checks for -5 from the send-receipt screen to mean a server error. Nothing ties these numbers to the screens that own them, so a change on one side can silently break the other. I want these results referred to by name from the screens that define them, with the comments updated to match, and no change in what any screen does.

Right now TicketPurchaseConfirmActivity calls setResult(90) in exitAndSendResult, which runs from Back and also from onDestroy. In onActivityResult it treats 90 from card auth as "exit" and anything else as a finished save, showing the invoice or card saved text. For the receipt request it reads the email on RESULT_OK and also on -5. TicketPurchaseCardAuthActivity and TicketPurchasePSPActivity each hard-code 90 for Back and, in the PSP case, for ON_ERROR. TicketPurchaseActivity, on CONFIRM_REQ_CODE, goes to the ticket archive for any result other than the exit one. The same number is spread across four places and only a comment links them.

The root value is the exit result, and TicketPurchaseActivity is the screen that starts the flow and decides what the exit result means, so I put it there as TicketPurchaseActivity.EXIT_REQ_CODE and have every sender and checker use that. I could give each activity its own private copy, which is closer to how CARD_AUTH_CODE is done, but that brings back the drift problem. Shared values need a single owner. Following the same idea, the -5 server-error result belongs to SendReceiptActivity, which already exports EXTRA_EMAIL, so the confirm screen should check SendReceiptActivity.RESULT_SERVER_ERROR. I also need to make SendReceiptActivity itself use that name where it sets the result.

The risk is a value mismatch. EXIT_REQ_CODE must hold the same value the literal 90 held, or card auth exits would be treated as saves and the confirm exit would send the user to the archive. I also need to check that it does not collide with RESULT_OK, RESULT_CANCELED, 555 or the archive result 80. The "Req" in the name is a little misleading, since it is used as a result code. RESULT_SERVER_ERROR must equal whatever SendReceiptActivity actually sends. I am leaving 80 and 555 as literals for now. CardListController still compares against 555 directly, so for that file I only touch its comment. Behaviour, including onDestroy calling exitAndSendResult, stays as it is.

A test should check three things. The confirm, card auth and PSP screens all finish with the exit result on Back, and PSP does the same on ON_ERROR. A card-auth result equal to the exit result makes the confirm screen exit, while any other result shows the saved text. A receipt result of RESULT_SERVER_ERROR with an email extra still passes that email to updateReceiptInformation.